The welfare window view uses names that break ordinary Java naming conventions, which makes the code harder to read than it should be. The selected-tab field is capitalised like a type, the tab adapter's selection method is capitalised, its item accessor is spelled in all lowercase, a local inflater variable is misspelled, and a local snapshot variable differs from its field only by case. I want these renamed to conventional, descriptive names, with the comments updated to match. Behaviour must stay exactly the same, including how stale responses for a tab that is no longer selected get dropped.

WindowWelfareView tracks the current tab in a field called Select, an index into typeAdapter. The inner TypeAdapter has a method also called Select(int), which marks exactly one TextView selected, and an accessor called getitem(int), which returns the CData for a tab. In getData the code copies the field into a local named select and then, in onSuccess, compares select against Select to throw away answers for a tab that is no longer active. In createView the inflater is named mInflter. None of this is wrong at runtime, but a field and a method sharing the capitalised name Select, plus a local that differs from the field only by case, makes the stale-response check easy to misread.

The cause is only naming, so the fix is renaming, not restructuring. The field becomes selected, the method becomes select, and the accessor becomes getItem, to match the usual Java style. For the local snapshot in getData I want more than a case change, because select next to selected would still be confusing now that select is also the adapter's method name. I call it asked, meaning the tab the request was made for, so asked != selected reads as "has the selection moved since I asked". The inflater local becomes inflater. I could have turned the snapshot-and-compare into a request token or a cancellable call, but that would change behaviour. This work is meant to be a rename only.

Everything that refers to these names has to move together. That covers the click listener, which assigns selected = j before calling typeAdapter.select(j) and then getData, because getData reads the field. It covers the typeAdapter.select(0) call made on every pass of the tab loop, the getItem(selected).getType() argument in getData, and the comments that name Select or getitem, including the class doc that ties getView(i) to getItem(i). TypeAdapter is an inner class and its methods are probably only called from this file. Even so, I should search the project for other callers of Select or getitem before renaming them.

The edge cases are the same before and after. An empty type list still makes getItem(0) fail if getData runs, and the guard on response.getC().isEmpty() still skips the first load in that case. select with an index outside the range still deselects every tab. The ordering in onClick matters: the field must be set before getData, or the snapshot captures the old tab. I keep that order, and I keep the comment that explains it.

There is little here to test beyond checking that the project compiles and behaves as before. If a test exists or gets added, it should pin down three things. First, clicking tab j selects only that TextView. Second, the request goes out with getItem(j).getType(). Third, a response that arrives after the user switches to another tab is ignored, while a response for the tab still selected updates the views.